The battle HUD tests build their fixture battles through a helper imported from the mod's own package, `com.selralor.TestBattles`. All the other test scaffolding (Host, StandinServer) already lives in the `standin` package. The battle-building helper should live there as well, as `standin.StandinBattles`. Every test that sets up a player battle or a species should call it from that package. The tests should keep behaving the same. Fixture code should not sit in the mod's package namespace, and the naming should match the rest of the standin harness.

Today each HUD test (EscapeAndTierTest, SnapshotTest, RaidEventsTest, RevealTest, OverlayTest, FadeAndChromeTest, RaidMixinCalleesTest, BattleTileTest and probably more) imports `com.selralor.TestBattles`. They call its `species`, `playerBattle` and `battle` helpers to get ClientBattle fixtures. These tests already depend on `standin.Host`, and some on `standin.StandinServer`. So the battle factory is the one piece of harness that sits under the mod's package root and doesn't follow the Standin naming. It belongs beside the other standin pieces.

I'll move and rename the helper to `standin.StandinBattles` and keep its signatures unchanged. That covers the type varargs on `species`, the named `speed` parameter, and the optional ActorType argument to `playerBattle`, which the trainer case passes as NPC. The call sites then only need the import and the qualifier changed. I won't add a type alias or a forwarding object under the old name. That would leave two names for one thing, and the point is to get fixture code out of `com.selralor`. Any test that still imports the old name should fail to compile rather than keep working quietly. I still need to check the files not listed here, including any in the `battlehud2` package, for stray references.

Nothing in the assertions changes. In EscapeAndTierTest, instant escape must still leave the NPC battle alone with nothing submitted and a choice still pending. In a wild battle with two requests, it must still send a Forfeit followed by a Pass. The full suite passing unchanged after the move is the check that the helper kept its behaviour.